The settings screen's recomposition lambda and the navigation host use names that do not match what their values are. The lambda's callback fields have generic names like onItemClick, onRetry and onBack, host, session and addedVendors, even though each one is forwarded to a specific AppNavHost parameter with a quite different role. The navigation host also calls a list of link prefixes "installedApps" and the launcher tab "pendingScreen". Anyone reading or changing this wiring can easily pass the wrong callback. Every value should be named for the role it plays, with no change in behaviour.

SettingsScreenLambda stores about twenty values: a navigation controller, a menu host state, a vendor, a run of Ea.l_2 and Ea.a_2 callbacks, a modifier, a LauncherTab, a LoginService, a List, a ClientInfo and three change masks. Its invoke method hands them back to NavigationHostKt.AppNavHost in the same order it received them. It adjusts only the masks, running changed | 1, changed1 and changed2 through Pa.F_2.L. The wiring works. The problem is that the field names tell a reader nothing true about it. The fourth argument is called onItemClick and the sixth onRetry, yet by position they feed AppNavHost's authenticate and exit-app slots. The list is called addedVendors, but AppNavHost treats that slot as link prefixes.

The mix-up is not limited to the lambda. In NavigationHostKt the incoming list is called installedApps, while the local that holds it is called linkPrefixes. That local is filled either from the argument or from a remembered value computed from prefixes. The same function keeps the launcher tab in a local called pendingScreen, which defaults to LauncherTab.GooglePlayStore. So the confusion runs on both sides of the call.

I will rename by position and leave the order untouched. The first two become navController and scaffoldState, names AppNavHost already uses for those values in its remember key check. The callbacks become authenticateUser, changeProvider, exitApp, getAppState, logOut, navigateToTvGuide, openApp, openSettings, openSystemSettings, reboot, retryLogin, selectProfile and skipLogin, in that positional order. The list becomes linkPrefixes. I still need to confirm that AppNavHost's own lambda parameters carry these names, so the two signatures read the same. Reordering the constructor to match a nicer field layout is tempting. I avoid it because every call site would have to move with it, and a silent swap is a real risk.

That risk is the main edge case. Many slots share the types Ea.a_2 or Ea.l_2. If I swap two callbacks of the same type, it still compiles and just wires the wrong action, for example reboot in place of retryLogin. So I keep a strict one-to-one positional match. I also check that each new name sits on a slot of the same type as before. exitApp and getAppState take the Ea.a_2 slots that onRetry and onSkipLogin held. navigateToTvGuide and openApp take the Ea.l_2 slots of onLoginSuccess and onSelectChannel. The declaration order of the fields can differ, since it does not affect behaviour.

In NavigationHostKt the parameter becomes linkPrefixes, which frees up that name. The local therefore becomes resolvedLinkPrefixes, and pendingScreen becomes resolvedLauncherTab. These names make clear that the locals hold either the caller's value or the computed default. Every assignment in the skip branch, the non-default branch and the default branch must move together. So must the reads inside the changed2 key, c.H(...) for the tab and c.m(...) for the list, or the remember keys would point at the wrong variable. Whoever builds SettingsScreenLambda probably passes arguments by position, so it should need no edits. I will still check it.

A test should confirm that invoke forwards each constructor argument to the matching AppNavHost position. The best check passes distinct callbacks, triggers each one through the host and asserts that the expected one fired. It should also confirm that the first mask still has bit 1 set. For NavigationHostKt, it should confirm that a supplied list and tab are used as given, and that GooglePlayStore and the computed prefixes apply when defaults are requested.